The singleton accessor on GameInfo is spelled `getInstand()`, a misspelling of the usual `getInstance()`. Every screen and dialog that looks up a speaking character through `roleMap` has to use this wrong name. That includes the monthly butler events, the shop keepers, the passers-by, the cook and the girl's own lines. It reads like a typo, is hard to find by search, and trips up anyone who types the conventional name. I want the accessor to be called `getInstance()` everywhere, with no other change to behaviour. All the dialogue and character lookups should stay exactly as they are.

In MonthEvent every spoken line gets its speaker with `GameInfo.getInstand().roleMap.get(...)`. The warning picks "老管家" when `GirlInfo.guanjialikai` is set and "唐哲修" otherwise. The scripted age-12 to age-16 events all speak as "唐哲修" and unlock work ids along the way. The living-cost message near the end speaks as "girl". The same call shape is used in ShangjieActivity, Zhuantaidialog, JinyuxuanActivity, DatiejieActivity, QihuojuActivity, Shuojiaodialog and probably further classes. The only problem is the name of the accessor. "Instand" looks like a slip for "Instance", and anyone who writes `getInstance()`, as they would for a singleton, gets a compile error.

I'll rename the method on GameInfo itself and update every caller in the same step. I considered keeping `getInstand()` as a deprecated alias that forwards to `getInstance()`. That leaves two names for one thing, and the misspelled one would keep spreading through copy and paste. All callers are inside the project, so nothing outside depends on the old name, and a clean rename is simpler.

The edit to each call site has to be purely mechanical. Only the method name changes. The role keys ("老管家", "唐哲修", "girl", and the shop and passer-by names elsewhere) stay byte-for-byte the same, and so do the dialogue strings. The surrounding logic stays untouched: the `guanjialikai` branch, the resetting of "疲劳" to 0, the `myWorkList` additions (45, 46, 47, the 0–17 course loop, and the later work ids), and the money deduction of 60. Several lines contain Chinese text, so I'll take care that editing the lines doesn't alter the file encoding or the string literals.

Other files have to change as well. GameInfo needs the method renamed, and every remaining `getInstand` reference across the project has to be updated. A project-wide search for `getInstand` should come back empty afterwards. Some of the calls in the shop activities are split over several lines inside long `setTalking` expressions, so the search is safer than hunting by eye. If anything reaches the accessor through reflection or a string name, it would need a look too, though I expect nothing does.

The compiler is the main safeguard here. Once the method is renamed, any caller I miss fails to build instead of misbehaving at runtime. Runtime behaviour is the same by construction, because it is the same method body under a new name. That means the singleton still hands back the same object, and `roleMap` is populated exactly as before.

A test should pin down that `GameInfo.getInstance()` returns the same instance on repeated calls. It should also check that its `roleMap` resolves the keys this class relies on, "唐哲修", "老管家" and "girl", to non-null roles. A null there would surface later as a broken `setTalking` call. A source-level check that no `getInstand` identifier remains would guard against the old spelling creeping back in.